When a report is saved or deleted and I come back to the inspection record list, the list closes itself instead of showing the updated records. It should stay open and reload so the saved record appears. Separately, resubmitting an unsubmitted record currently sends it flagged as changed. The record is not being edited, so it should go up with its existing value.

Right now onResume checks the static ISonResume flag. The report screens set that flag when a record is saved or deleted. If it is set, the screen clears it and calls finish(), so coming back from a saved report dismisses the list. The list should stay open and refresh instead. I'll have onResume call setAdater(), the existing path that reloads from the network or from local rows depending on connectivity. I'll clear ISonResume at the top of setAdater rather than in onResume. That way every reload resets it, including refreshes, and a stale flag can't cause a second reload later.

In the submit handler for an unsubmitted row, MyApplication.dataCont is filled from the list bean and then forced to hasChanged true before the post map is built. That makes an untouched record look edited on the server, so I'll drop the override and keep whatever getChangeDataContTwo produces. The existing submit test should check that hasChanged goes out as 0. A new test should save a charge report offline and confirm ISonResume is set. It should then open the list online and assert it is not finishing and that its first row shows the saved plate.